The suggested-apps adapter, and the exit dialog and icon loader, are full of casts that do nothing, plus a few leftover locals that go unused or duplicate fields. This clutters the code and sets off lint warnings. A cleanup is wanted that removes this noise without changing any behaviour.

In SuggestedAppsAdapter each view holder lookup casts the result of view.findViewById, e.g. (ImageView) for R.id.iv_icon and (Button) for R.id.btInstall. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts are redundant and only produce lint noise. I can drop them and leave the declared types and IDs as they are. A view's actual type still has to match its declared type as before, so a mismatch would still fail at runtime.

The same pattern shows up elsewhere. ExitAppDialog casts its lookups and fetches SharedPreferences again where `p` is probably already in scope; I need to confirm that `p` is the same preference file. It also reassigns suggestedApps right before it is used. ExitDialogCallback keeps an unused SDK_INT local. LoadIconsTask has a raw Iterator and shadowing locals. No test should see any difference: the suggested apps should render and the install button should behave exactly as before.